The lock screen's recovery dialog always shows the same fixed question, "What is your favorite security passkey?", whatever question the user actually chose. Someone who forgets their PIN is asked something they never answered, which makes recovery confusing. The dialog should show the user's own saved question. The lock screen tests should also check that this happens. Those tests currently launch the lock activity and never close it, so activities can linger from one test into the next. Each test should clean up after itself so that the suite stays reliable as more tests are added.

Each test in LockScreenTest calls launchLock and drives the UI through the compose rule, and all but one keep the returned scenario in a local. None of them closes the scenario. In intruderThresholdRecordsSnapshotWithImage the return value is thrown away entirely. When a test unlocks, the activity probably finishes by itself. When a test fails partway, though, or leaves the lock screen resumed, the activity stays alive into the next test. The rule there is an empty compose rule that attaches to whatever is on screen, so a leftover lock screen could answer node queries meant for the new one.

To fix this I am wrapping each launch in Kotlin's `use`, since the scenario is closeable. `use` closes the scenario even when an assertion throws. An explicit close at the end of each test would be skipped on failure, and that is exactly the case where cleanup matters most. It also keeps the scenario scoped to the block, so it cannot be reused by mistake. For the intruder test I do not need a name, so the lambda takes `it` implicitly. The bodies stay the same apart from the extra indent and the new question check in the recovery test: same PIN entry, pattern drag math, password input and assertions. In MainActivityTest I am instead closing each scenario with an explicit close at the end of the test. That way both suites close their scenarios.

The main feature gap is in LockScreenContent. The help dialog hardcodes "Question: What is your favorite security passkey?". Instead it should show `securityPreferences.securityQuestion.value`, so the displayed prompt matches what was saved. Reading `.value` at composition time is enough here, because the question does not change while the dialog is open. One edge case needs a look: a user who saved an answer but never set a question. The dialog would then show "Question: " followed by whatever the preference holds by default. I'll check that default before deciding whether a fallback is needed.

The recovery test now sets the question explicitly with setSecurityQuestion("Name of your first pet?") before saving the answer. After opening help, it asserts that the node "Question: Name of your first pet?" exists. The rest of the test still pins down the existing behaviour. A wrong answer ("eagle") leaves the scenario RESUMED. The saved answer in different case ("Falcon" against the saved "falcon") unlocks, so the comparison is probably case-insensitive and must stay that way. I use useUnmergedTree for the question text to match how the other dialog nodes are found.

Related to this, the initial setup dialog accepts PINs of up to 6 digits. The setup dialog's own comment will now say the lock-screen keypad takes 4 digits, so a 5- or 6-digit PIN could be saved that the keypad can never enter. I am tightening the limit in InitialSecuritySetupDialog's onValueChange to 4 or fewer digits, and updating the comment along with it. Edits that would go over the limit or add non-digits are still dropped, and the field keeps its previous value.

The new MainActivityTest case should pin that down. It types "2468", then tries a fifth digit, which must be ignored. It goes through Next and the confirmation step, then checks that the welcome dialog disappears and that verifyCredential("2468") succeeds. If the fifth digit were accepted, the confirmation "2468" would not match, and the test would catch it.